In the home fragment's `keySettingsChanged` handler, the local variables have names that say nothing. `k1` and `k2` hold the function codes for the left and right keys, and `key_first` is a snake_case flag that actually means the key settings have already been stored. Anyone reading this code has to work out what each one means. The variables should be renamed so their meaning is clear. Behaviour must stay exactly the same.

Right now `keySettingsChanged` reads the left and right key function codes out of the map under keys 1 and 2, into `k1` and `k2`. Each code is bounds-checked against `keyFunctionNames` and mapped to a display name, or to the "none" string if it is missing or out of range. The name is then looked back up with `indexOf`. Next it reads the `SP_KEY_GET_LX_KEY_FIRST` preference into `key_first`, and writes the left and right indices to preferences only when that flag is false. The name `key_first` sounds like "the first key" or "is this the first time", which is the opposite sense. The comments explain that true means the first reading has already been saved. So I want a name like `keysSaved` that reads correctly in `if(!keysSaved)`.

For the codes, `leftFunction` and `rightFunction` fit next to the existing `leftSetting` and `leftOneFunction` names. I'm renaming only, not restructuring. The duplicated bounds-check expression could be pulled into a helper, and the odd name round trip through `indexOf` could be reconsidered. But both of these touch behaviour, including the duplicate-translation case the comment describes, so I'm leaving them alone.

The preference key strings stay untouched, because stored values must keep working. All of these are method locals, so no other code needs to change. A test only needs to confirm the behaviour is unchanged. It should check that valid, null and out-of-range codes still produce the same stored indices, and that nothing is written once the flag is true.